The Menu screen doesn't build. Ads are initialized through an unclear helper, `wp0.j`, from a `c5` package that isn't part of the public ads SDK. The grid layout manager is also created without a column count. The screen should compile again, start the Mobile Ads SDK through the documented API, and show the menu entries in a three-column grid.

Right now `Menu` builds its `menuList`, then creates a `GridLayoutManager` from only the context. GridLayoutManager has no constructor that takes just a context, so this line can't compile. Ad setup goes through `wp0.j(this, listener)`, imported from `c5.wp0`. That name is unclear and isn't the supported entry point. Everything else in the file already uses the public `com.google.android.gms.ads` classes, so the consistent fix is to call `MobileAds.initialize` with the same empty `OnInitializationCompleteListener` and replace the `c5.wp0` import with `MobileAds`. Since the listener does nothing, this screen doesn't depend on when initialization finishes.

For the grid I'm choosing a span count of 3. It's a small, sensible number of columns for the menu tiles. I should check whether the item layout looks right at that width.

Other places in the project probably reference `c5` as well and still need a look. The check here is that the activity compiles, starts without a crash, and lays the entries out in three columns, and that the `AdView` still receives a request once initialization is called.